The comments in the runnable that applies loaded user info to the withdrawal page do not match the code. One says a "balance task" is started on its own thread, but that thread runs the card lookup. Other notes are stale or over-specific. The comments should describe what the code actually does, so readers are not misled when changing this flow.

When a card is bound, this runnable starts a new thread on `owner.activity.cardInfoTask`. The comment above that call says it starts "the balance task", which is wrong. The balance is loaded separately afterwards through `owner.activity.loadBalance()`. I'll reword the comment to say it is the card lookup that runs on its own thread, and only when a card is bound.

Three other comments don't hold up well. The field note says `success` must not be null. The note on `getDqje` says it must hold a number string before `parseDouble`. These describe input requirements, not this class's logic, so I'm removing both. Whether a null `success` or a non-numeric `getDqje` can actually reach this code still needs checking where those values are produced. The "Runs in both branches, even after finish()" remark makes a claim I'd rather not leave unverified, so I'm dropping it along with the stray trailing whitespace.

This is comment-only and runtime behaviour stays the same. A test, if one is wanted, should pin down that `cardInfoTask` is started only when a card is bound and that `loadBalance` is still called afterwards.